The presenter factories still type their view providers as `LocationContract.View2` and the equivalent `View2` in the other contracts. The contracts are meant to expose their view interface as `View`. The factories should declare providers of each contract's `View` so the injection graph compiles and presenters receive the intended view type.

In `LocationPresenter_Factory`, the `viewProvider` field, the constructor parameter and the static `create` method are all typed as `Provider<LocationContract.View2>`. The other parameters are unaffected: the members injector and the model, error handler and application providers. The same `View2` typing appears in the factories for AuthReport, SmsCode, ConsumeList, Invoice, InvoiceList and Address. The project is probably standardizing on `View` as the contract's view interface, so these factories need to follow. Aliasing `View2` to `View` would leave two names for one concept, so I am renaming the type everywhere it is referenced instead.

The change is only a type substitution in three spots per factory: the field, the constructor and `create`. Wiring and null checks stay the same. Elsewhere I still need to check that each contract actually declares `View`, that the presenters' constructors take `View`, and that the modules providing the view return `Contract.View`. Otherwise Dagger's graph will not resolve. A full build confirming that each presenter gets its view injected is the practical test.